In the bill split workbench's specified-discount form, specifying or cancelling a discount when no row is selected in the positive entry grid fails with an index error. This breaks the action for the user. Instead it should do nothing.

Today the specify path reads the first selected index of the negative grid, then the first selected index of `positiveentry`. It uses that index to read `PositiveEntry.POSITIVE_SPECIFI` and continue. `unSpecifiedDiscount()` also takes `grid.getSelectRows()[0]` directly and then shows the "取消指定成功" notification. When the user selects no positive row, `getSelectRows()` probably returns an empty array, and indexing element 0 throws before anything useful happens.

I'll check the length of the positive selection and return early if it is zero, before the index is read, in both places. That also keeps the success notification from showing when nothing was cancelled. I could show a warning prompt instead, but a quiet return is the smallest fix. The negative grid index is read in the same unguarded way, and I still need to check whether an earlier check covers it. A test should confirm that both actions, with an empty positive selection, leave the model unchanged and raise no exception.